Our Compose layout call sites fetch the current composition locals through a method name that isn't on the composer's public API. The locals are also held in a variable of a type the API doesn't promise. Each site should use the supported accessor and the public local-map type so these files compile against the runtime.

In this renderer, the Box setup gets the compound key hash, then asks composerImpl.currentCompositionLocalScope() for the locals, and then materializes the modifier. The variable is typed CompositionLocalMap, but this file never imports that type from androidx.compose.runtime. The method name is also one the composer probably doesn't expose publicly. The other call sites have the same pattern under different local type names: CompositionLocals, CompositionContext, PersistentHashMap, LocalScope and others. The fix is to call getCurrentCompositionLocalMap() and type the result as the public CompositionLocalMap. I'll do that everywhere rather than patch each sibling type one at a time.

For each file, I add the CompositionLocalMap import and rename the call. The key hash, modifier materialization and node construction around it stay as they are. In one profile file, a remembered state is also held as a concrete type, so I widen it to State and import that. I still need to check how the local map is passed on afterwards, probably into a setter, and confirm the types line up. The main test is compilation. Beyond that, a composed Box should still see CompositionLocal values supplied by its parent.